EditProfilePresenter no longer compiles against the renamed networking and app APIs. It still builds its API client through the old `Rest` factory, with the `RestApi` and `RestCall` types, and passes `App.getInstance()`. Bring it in line with the other presenters so the profile screen keeps loading user info and uploading avatars.

Right now the presenter builds its client in `init` with `Rest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java)` and stores it as a `RestApi`. The shared REST library now exposes `RestProxyFactory` in place of `Rest`. The app's request types are now `ApiService` and `ApiRequestParams`, and `App` is reached through an `instance` property. The old imports and the old call therefore probably no longer resolve.

I'll switch the imports and change the field type to `ApiService`. I'll build it with `RestProxyFactory<ApiRequestParams, ApiService>().create(App.instance, ApiRequestParams::class.java, ApiService::class.java)`. That is the same two-type-argument form HomePresenter, LoginPresenter, BoonPresenter and IncomeListPresenter use. The older forms are also still around: the raw `RestProxyFactory()` with a cast in ApiClient and CardPresenter, and the single-argument version in MyAppService. Those are being moved onto the same generic form rather than copied here.

I keep the `init` block and the injected view as they are. The rest of the file, meaning the user-info and avatar calls, needs a check that every method it calls still exists on `ApiService` with the same signature. Any other `App.getInstance()` use below also needs converting. A compile of the presenter package plus a smoke run of editing the profile and uploading an avatar should confirm this.